The category screen can only be opened on a single collection. Users should also be able to open it on a cover's child collections, landing on one chosen child. Opening from a cover has to survive navigation too, so the parent cover and the chosen child must both travel in the route.

Today the serializer for the category screen's start source writes only "collection:<id>". When reading a route it takes everything after the first colon as a Long and always builds a Collection. The sealed start-source type is gaining a second case, Cover, which holds a parent collection id and a child collection id. That makes the `when` in toRouteString non-exhaustive, and fromRouteString could not rebuild a Cover at all. Even a bare substringAfter(':') would break on a three-part string, because the remainder "parent:id" is not a Long.

I will encode a cover as "cover:<parent id>:<id>". When reading, I split on ':' and branch on the first token. Anything that is not "cover" falls back to the existing Collection parse, so old routes still read the same way. Ids are Longs, so they never contain a colon and the split stays unambiguous. The KDoc needs the new format. A test should check that both cases survive a round trip through the serializer, and that a cover's parent id and child id are not swapped.